In the journal folder browser, going back through nested folders shows the wrong title in the navigation bar when any folder along the way has no title. Untitled folders add nothing to the title history, so backing out of them discards a title that belongs to a different level. The bar then shows a parent's title at the wrong depth, or falls back to the "all folders" label too early. Going back from any depth should always show the title of the level you land on.

Right now onItemClick sets parentId to the clicked folder's uuid. It updates the nav bar title, and it pushes onto titleStack only when the folder's title is non-empty. The back handler pops parentIdStack, pathStack and titleStack together, one entry each, on every step. When titleStack is empty it shows the journal_allmulu string, and otherwise it shows the top entry. The trouble is that the stacks grow unevenly. An untitled level adds no title but still gets a pop on the way back, so that pop removes the title of an outer level. The titles then drift out of step with the ids and paths.

The fix I want is for every folder click to push exactly one title. For an untitled folder I push the same journal_allmulu label that is already shown in the bar. The pop logic could try to work out which levels had titles, but that would mean storing extra state, and the code already pops every stack in lockstep. Once this is done, titleStack is one smaller than idStack, because the root listing never pushes a title. An empty titleStack then really means "back at root", and the fallback label stays correct there.

I also need to update the field comment, the onItemClick doc and the comment in the back handler, because all three describe the old "titled only" rule. A test should go root → titled → untitled → titled, then go back step by step, checking the bar title at each level and that the stack sizes stay consistent.